The logout confirmation tap and the splash tests' taps are sometimes dropped, depending on which tests ran earlier in the same process. The app's fast-tap guard remembers the last tap across tests. Guarded taps should register reliably whatever the test order.

The logout test, and two spots in SplashTest, currently call ShadowSystemClock.advanceBy(Duration.ofDays(1)) before a guarded tap. The comment says the dialog drops a tap within 500 ms of the last one, and that each test restarts the clock. The guard keeps the last tap's time for the whole process, but every test's clock starts again near zero. A fixed one-day jump therefore lands each test at roughly the same moment. A second test's tap can fall within 500 ms of an earlier test's tap, or before it, and get dropped. Whether that happens depends only on ordering.

I want one shared helper in AppStart, afterEarlierTaps, backed by a static running total. Each call adds a day to the total and advances the clock by that total minus the current SystemClock.elapsedRealtime(). Every guarded tap then lands a full day after the previous one, process-wide. That needs shared state, so a fixed offset inlined at each call site is not enough. Centralising it also lets the three inline one-day advances, and their now-unused ShadowSystemClock and Duration imports, go away. One edge still needs a look: if a test has already moved its clock past the running total, the computed advance would be negative. A check should confirm the tests pass and the taps register in any run order.